Handler message codes are passed around as bare integers such as 2105654, both where messages are sent and in the handlers that switch on them. Readers can't tell what a message means, and a typo or a mismatch between sender and receiver goes unnoticed. Senders and handlers should refer to these codes by readable names.

SkyEyeIndustyLoader's run method always finishes by sending message 2105654 to the activity's mHandler, even when the cache is empty or fails to parse. On the other side, MainHandler dispatches 2105654 to loadIndustryPage and 2105653 to initData. Nothing in the sender says what 2105654 means, and keeping the two sides in step depends on matching magic numbers by eye. The named constants already live in HandlerConstant in com.galvanix.ichat.app: SEARCH_COMPANY_GOODS_CONTACTS_BY_INTERNET and SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE. So I import that class and send the named constant instead of defining local ones, so every sender and handler shares one source.

The value has to stay exactly the same so dispatch doesn't change. I should check that the constants are compile-time finals, since the handlers use them as case labels. The same replacement is needed in the other senders and handlers using these codes, including CachedCompanyLoader, SearchHandler, SkyEyeIndustyActivity and the group and category screens. A test should confirm that finishing the load still triggers loadIndustryPage.